The water reminder worker builds its notifications with builder calls whose names are unclear: single letters such as u, g, j, i, s, f, h, e and b, plus Result.c() as the return from doWork. These do not match the public NotificationCompat and WorkManager method names. As a result, the code is hard to read and probably does not build cleanly against the libraries the project uses. The reminder should keep its current look and behaviour: icon, colour, "Track Water" title, message, priority, channel, tap action and auto-dismiss. It should also keep reporting success. Anyone reading the code should be able to see that at a glance.

Today showNotification has two branches. The first sets up a NotificationChannel with high importance and a fuller NotificationCompat.Builder: a small icon, the colour #2bbabf, a "Track Water" title, the message as text and as a BigTextStyle, high priority, the channel id, the content intent, a "Track Water" action and auto-cancel. It creates the channel and posts with a random id below 999999. The other branch uses NotificationManagerCompat, a different icon, default priority, no channel and no action. doWork builds a fixed message, calls showNotification, and returns Result.c(). Every chained setter except setStyle and addAction goes through one-letter names whose meaning is unclear. That is the problem: nobody can check which property each call sets, and the calls probably do not resolve against the real builder API.

I will map each call to the public name that matches its argument and position. u takes a drawable, so it becomes setSmallIcon. g takes a parsed colour, so setColor. j and i take the title and message, so setContentTitle and setContentText. s takes a PRIORITY constant, so setPriority. f takes CHANNEL_ID, so setChannelId. h on the builder takes the PendingIntent, so setContentIntent, while h on BigTextStyle takes msg, so bigText. e(true) becomes setAutoCancel, b() becomes build(), and Result.c() becomes Result.success(). I rename only; I do not restructure or merge the two branches. That keeps the mapping easy to review and leaves the look of the notification unchanged.

The same renaming is needed elsewhere. AppNotUsedReminder and ReminderReceiver build notifications the same way; ReminderReceiver also uses n("Reminders"), which becomes setGroup. MealAnalysisFragment has similar unclear calls and imports, such as i0(), p2() and chart.h(). Those files should change together so the whole project builds against one consistent API. Other places probably need the same pass.

A test should build the notification on each API branch and check the result. It should confirm the title "Track Water", the message text, the auto-cancel flag, the priority, and, on the channel path, the channel id and the single action. It should also confirm that doWork returns a success result.